The accessors on AbstractRequirement are named getTraced and getCopied, but the features they expose are the tracedTo and master references. The accessor names should match the feature names, so that API users and the reflective EMF code see one consistent vocabulary.

Today getTraced returns the elements of TRACED_TO_REFERENCE. getCopied returns the master requirements, which are the suppliers of the «copy» abstractions whose client is this requirement. The reflective eGet and eIsSet switch on ABSTRACT_REQUIREMENT__TRACED_TO and ABSTRACT_REQUIREMENT__MASTER but then call these differently named methods. "Copied" is the worse of the two, because it reads as the copies rather than the masters. That mismatch is the reason for renaming. I will rename getTraced, getCopied and their two *Named overloads each to getTracedTo and getMaster form. I prefer this to renaming the features, because the feature IDs and the package literals already use tracedTo and master.

This is a plain rename with no change in behaviour. The implementation, the self-calls inside the *Named overloads, the loop in getMasterNamed, and the eGet and eIsSet cases all have to follow the new names. Other callers across the project probably need a check too. RequirementRelationsTest should use the new names and still assert the same results: the traced note, the master of a copy, and an empty tracedTo list when only a satisfy relation exists.